Across the app, click handlers, menu callbacks, fragments and adapters declare locals that are never used. These are `ListMode listMode = ListMode.CALENDAR`, reads of `MainActivity.state` or `MainActivity.defaultCode` into throwaway ints, and reads of `DriverPage.ORIGIN`. They clutter already verbose handlers, create needless dependencies on `ListMode` and `MainActivity`, and mislead readers into thinking a mode or code matters in those places. The goal is to remove this dead code and the imports it leaves unused. Navigation, tab switching, action bar updates and activity launches must behave exactly as before.

In the bottom-navigation callback, each branch for pages 0 through 3 sets up `ListMode listMode = ListMode.CALENDAR` and then never uses it. The code just calls `setCurrentItem` on the view pager and goes on to the action bar binding. Before the activity cast, the callback also reads `MainActivity.state` into an int it never touches. The same pattern appears in the click dispatcher, the races list fragment, the race dates fragment, the tab adapter, the list tab fragment, the driver click listener and the thunk and fully-drawn actions. None of these values reach a call, so they are dead code. The `ListMode` import exists only to support them.

One nuance is that reading a static field or enum constant can trigger class initialization. The driver click listener even carries a comment saying its `DriverPage.ORIGIN` read is there so the page class gets initialized. Each of those launches starts `DriverPage` through an Intent, and `ListMode` is an enum used elsewhere. I probably don't depend on static initializers of `MainActivity` or `ListMode` having run at this point. That still deserves a check for any static block with side effects before I delete the reads. The comment goes away together with the read it describes.

I'm removing every instance rather than only this file's, and dropping each `ListMode` import, plus `MainActivity` in the thunk provider, once it goes unused. Leaving stray reads behind would keep the same misleading signal. I'm not replacing the reads with anything, because nothing consumes them.

A test should check that each navigation item still selects the matching pager index with smooth scroll and updates the action bar as before. It should also check that the driver clicks still launch `DriverPage` with the same "item" and "listview" extras and flags.